JsonListConverter cannot be compiled because it builds its Gson list type from classes named CarouseCardConverter$1 and $2 that do not exist as usable source. The goal is for it to serialize and deserialize lists of CarouselCard correctly, so the converter builds and the stored data round-trips.

Right now toJson and fromJson each create a Gson instance and get the list type from `new CarouseCardConverter$1().getType()` or `$2`. Those names are unclear and not something I can reference from source. The intent is plain, though: both calls need the generic type of a list of CarouselCard so Gson neither writes nor reads raw maps. The fix is an anonymous `TypeToken<List<CarouselCard>>` subclass in each method, with TypeToken imported from com.google.gson.reflect and CarouselCard from com.solledor.gratitude.challenge_new.data.model. The sibling converter is switching its import to that same package, so the references should line up.

I could hoist the type into a shared static field. Keeping one inline token per method stays closest to the current shape. The null behaviour stays as it is: null in gives null out from toJson, and an empty ArrayList from fromJson. A test should round-trip a non-empty list and check the elements come back as CarouselCard instances, not maps. It should also check that a null json string gives an empty list.